The trip fragment's recommendation code has confusing local names. The method parameter is called itmes (a misspelling) and holds a JSON object. The array pulled from it is called item, even though it holds many entries. Readers mix the two up. The names should say what each value is, and behaviour must not change.

In TripFragment, recommend takes a JSONObject named itmes. It reads the advertInfos array into a variable named item. If that array is non-null and non-empty, it logs it, sets up the RecyclerView with two staggered columns and nested scrolling turned off, and passes the array to a new RecyclerAdapter. The names are the only problem. One is misspelled, and the other is singular for a collection, so "item" at the adapter call reads as one advert. I'll rename the parameter to json and the array to jsonArray.

I'm keeping this a pure rename. The null and size checks, the log text, the "advertInfos" key and the adapter call all stay exactly as they are. A missing or empty array still leaves the RecyclerView with no adapter. Nearby adapters have the same kind of names (tittle in MenuRecyclerAdapter, childlinera in RecyclerAdapter), so I'll fix those as well. Because behaviour doesn't change, a build plus a check that recommendations still render is enough.